The "< Scale" button in the config screen lets the text scale fall below zero, to as low as -0.25, which is not a usable text size. The lower limit should be a small positive scale, so that pressing the decrease button can never produce text that is unreadable or invalid.

Today the decrease handler does Math.max(-0.25f, textScale - 0.05f). Repeated presses therefore walk the scale down past zero to -0.25. The comment above it says the label shows this as -1.00 from the 0.75 default. A zero or negative scale makes no sense for rendering text. The cause is simply the wrong floor constant. I'm raising the floor to 0.25f, which keeps the 0.05 step and the existing 1.75 ceiling on the increase side as described by the comment. The comment needs updating too: the range becomes 0.25..1.75, which the label shows as -0.50..+1.00 from 0.75.

Because floats drift, the value may land just above 0.25. Math.max still clamps it, so the floor holds. A value loaded from config below 0.25 probably still needs a look, since the button only clamps on a press. A test should press decrease many times and check that the scale ends at 0.25 and never goes lower.